In the shop game item list, a recycled row keeps the type and server text of whatever item it showed before whenever the new item has no intro or no server, so rows show wrong details. Separately, the adapter's empty-list state is not worked out from the real number of items after a data change. Both should reflect the current data.

When binding a row, the adapter only sets viewHolder.type and viewHolder.server if itemIntro or server is non-empty. With view recycling, an item that lacks either field inherits the text from the previous item bound to that view. The fix is an else branch that clears each field to an empty string. I prefer this to hiding the views, because the other fields and layout are already bound in place and hiding could shift the row. A test should bind a row with both fields filled, rebind it to an item with empty intro and server, and check that both views are then empty.

In onChanged, isNull is set from getCount(), but getCount is overridden here. The comment says the intent is to read the base count. If the override depends on isNull, which I still need to confirm, the flag feeds back into itself. Using super.getCount() reads the actual data size. A test should check that isNull is true after the data goes empty and false after it is refilled.